The match screen crashes when a match arrives with an empty question list, because it reads the first question's videos unconditionally. Separately, after a user saves their grade, the app keeps treating the grade as still needing to be filled in. Both should behave sensibly.

When a match loads, the activity passes mq.questions to tabSView, then takes mq.questions[0].videoVos before resetting superVodPlayerView. If the list is empty, that index throws and the screen crashes. I want an empty list to mean "no video". Using getOrNull(0)?.videoVos gives a null videos value instead of a crash. I keep the reset of the player before that decision so a stale video still can't carry over. I still need to check the code below that uses videos to make sure it already handles null, or no questions at all, and doesn't index the list again.

saveGradeSetting sets Sp.needReplenishGrade to true right when it stores Sp.grade, which looks inverted. Saving the grade should clear the "needs grade" flag, so I set it to false. Tests should cover two things: loading a match with zero questions does not crash and plays no video, and needReplenishGrade reads false after saveGradeSetting.